The abstract test base class MineJobTestCase carries a recursive helper, withText, that searches a view tree for a TextView with matching text. It is dead weight in the shared base. It should go, so the base class offers only helpers that tests actually use.

MineJobTestCase currently defines withText(View, String). It returns the root if that root is a TextView whose text matches by contentEquals. Otherwise, when the root is a ViewGroup, it recurses depth-first through the children and returns the first hit, or null. It sits next to rows(RecyclerView), which gathers the texts of each list row. I believe withText no longer has callers, probably because the tests now assert on rows(...) output. Keeping an unused lookup in the shared base only adds surface for subclasses to depend on.

I'm deleting it outright rather than marking it deprecated or moving it to a utility, since nothing needs it. Before removing it I still need to search the subclasses of MineJobTestCase for any call to withText. If one exists, the compiler will flag it, and that call has to be rewritten. The View, TextView and ViewGroup imports may become unused and need checking. Nothing new needs a test; the existing suite compiling and passing is the check.